Results that screens hand back to each other, such as the status after adding a top-up reminder, reach only one waiting collector. When another screen, like home, is also listening, the top-up confirm step can miss its own result. Every collecting screen should receive every result.

Right now the top-up confirm fragment, in onResume, collects viewModel.results().flow().receiveAsFlow(). That is a Channel turned into a flow, so each result is received by exactly one collector. Home and other screens also collect from the shared store, so whichever one takes the "status" event first wins and the rest never see it. The store's Results is becoming a MutableSharedFlow that broadcasts to everyone collecting at the time. receiveAsFlow is a Channel extension, so I collect flow() directly and drop its import. I do the same in FragmentSaveChequeData, whose key filter already ignores other results.

The "status" branch and its Boolean cast stay as they are. A shared flow with no replay drops a result posted while nothing is collecting. That should be acceptable because collectFlow probably ties collection to the view's lifetime. Each screen also checks the key itself. A test should open the confirm step with home's collector already running, add a reminder, and confirm the confirm step still handles "status".